The player settings panel's restart lambda for ScreenContent keeps its fifth captured value as an EPG data object. The panel actually takes an auto-back delay setting in that position. Because of this, the captured value and the composable's parameter disagree in type, so the panel cannot be restarted with the delay the user chose. The lambda should store and pass along the auto-back delay.

Right now ScreenContentLambda takes its fifth constructor argument as an EpgData and keeps it in the field epgData. When it recomposes, it forwards its captured values in order to ScreenContent in BackupScreens. That function lists autoBackDelay: AutoBackDelay right after the SubtitleMode buffer profile and before autoBackEnabled. So the value this lambda holds in that slot cannot be the type the composable expects, and restarting the panel would hand over the wrong kind of object. The neighbouring callbacks already line up with onSelectAutoBackDelay, so the only mismatch is this slot's type.

The fix is to import app.playback.AutoBackDelay in place of app.epg.EpgData and retype both the field and the constructor parameter. I'm keeping the name epgData for now. Renaming the field would mean checking every place that reads it, which I can probably do later. The invoke body likely needs nothing beyond the type change, but I still need to confirm it passes the field straight through without casting it to EpgData. I also need to find whoever constructs this lambda and make sure they pass an AutoBackDelay. A test should restart the panel with a chosen delay and check that ScreenContent receives that same AutoBackDelay.